When a wallpaper's image cannot be downloaded, for example because the server no longer has it, the detail screen's Save and Set-wallpaper buttons should not fail silently or act as if they worked. Save should show "Could not save the image" and leave no file under the Wallpapers folder. Set should show "Could not set the wallpaper". Users need honest feedback, and the gallery should not fill up with broken files.

The detail actions test already covers each button on a wallpaper that downloads fine. For set-wallpaper it checks that WallpaperManager ends up with a 120 by 200 bitmap. Nothing covers the failure path. The save and set handlers probably assume the download succeeds. A missing image could then leave an empty or partial Image__<id>.png in the Wallpapers folder, or give no message at all. I need to check how each handler deals with a null or failed load. I also need the UI code to show the two failure toasts, and it must not create the file until the bytes are actually in hand.

For the test I use a separate activity rather than the shared `detail` one. I start DetailWallpaperActivity with Robolectric.buildActivity and an intent whose KEY_WALLPAPERS extra holds a single Wallpaper, id "gone", pointing at an image the local test server does not serve. This leaves the shared fixture alone, and the failure stays tied to one known id and file name. That id is what lets me assert that Wallpapers/Image__gone.png does not exist under external storage.

Both actions run asynchronously, so the test waits on the latest ShadowToast text, using the wait helper the class probably already has. It does not read the toast right away. Save is clicked first and set second on the same activity, and each waits for its own message, so neither one can pass because of the other's toast. The test should fix the exact message strings, and it should check that no file is left behind after a failed save.